When I send a support request from the help menu before logging in, the game first opens the connection. If that connection fails, the failure message should stay on screen; a wait dialog should not cover it. Waiting should look the same as during login.

Today `transitionTo` opens the connection through `FormScreen.openConnection()` when `Connection.getInstance().connected` is false. It then calls `requestSupport(contact)` and always finishes with `lm.showCancelDialog(Texts.waitText())`. The comment says only that before login the connection is opened first. If `openConnection` opens it as the login does, it probably puts up its own wait dialog, or the connect-failure message when the socket is refused. The unconditional dialog at the end then replaces either one. A refused connection would leave the player staring at a wait dialog that never resolves, with no failure text.

The fix is to show the wait dialog only when the connection already exists. Otherwise I leave the dialog to `openConnection`. I still need to check that `openConnection` really shows its dialog the way the login path does. After login, nothing changes.

The help-menu test already covers a request before login that gets answered, and one after login. A test for the failure case would refuse the connection, send a phone number through Gửi, and expect `Texts.connectFailText()` to stay in the dialog.